The sorted articles request in ArticlesRequest still calls ApiUrls' old articlesByCountUrl builder, and its comment names the same old builder. The URL builders are being renamed across the client, so this call and comment need to follow the new name, or the request will not build against the renamed API.

ArticlesRequest builds a sign source from the app version, resource version, column, page, page size, device ID and source. It signs that with a key derived from the token and the fixed path "/api/getArticlesDy", then gets the URL from ApiUrls.articlesByCountUrl with the sort order, sort type, sid, column, paging, device, uid, source and sign. Other call sites are moving to new ApiUrls names, such as commonParams, circleCategoryUrl and getUserContributeStatUrl. The builder this class uses is probably now articlesBySortUrl, which fits the sortOrder and sortType it takes.

I only rename the call and the comment. The arguments, their order, the sign source and the "/api/getArticlesDy" key path stay as they are. That comment exists so the derived key path matches the endpoint the builder targets. I should check that articlesBySortUrl still builds that endpoint and keeps the same parameter order. A test should pin down that the built URL has the expected path, query and sign.